In the renderer, the fields holding the sun's angles are called azimuth and elevation, but they are actually filled with the sun's declination and solar longitude. The local variable named for latitude likewise carries a longitude. The light-direction maths reads as if it used the wrong angles, which makes it hard to check or change safely. The names should say what each value is. Lighting behaviour must stay exactly as it is.

Each frame, after the layer matrices are set, the renderer copies SunPosition.declination into sunAzimuth and SunPosition.solarLongitude into sunElevation. It then turns sunElevation + 90 into radLat and sunAzimuth into radDec, and builds a unit light direction. X is cos(radLat)·cos(radDec), Y is sin(radDec), Z is sin(radLat)·cos(radDec). That vector goes to the skybox and atmosphere layers. The maths is a plain longitude/declination-to-Cartesian conversion, and it is correct. The names are what mislead. A reader sees "azimuth" fed into the Y (up) component and "elevation" offset by 90 degrees, and assumes a swap bug. The fix is to rename, not to change the maths: the fields become sunDeclination and sunLongitude, and radLat becomes radLon. The existing comment about both angles being 0 still holds, because the values do not change.

I keep the fields package-private and float, as they are now. Other classes may read sunAzimuth or sunElevation, which is probably why those names stayed so long. The fields are not private, so I still need to search the project for any outside uses before renaming. A test should pin down the resulting light vector for known declination and longitude inputs, for example both zero, and show it is identical before and after the rename.